The test for the manager's online-juniors screen only covers the top level. It checks last seen and GPS, the drill-down toast for a junior with no team, the day's route of one junior, and Back leaving the screen. It never goes one level down into a junior's own team and back up. It also never takes the other option in the row dialog, which is viewing a junior's last known position. Both paths could break without anyone noticing. The test should walk a real drill-down and Back, and check what the last-position map is opened with.

Today the test opens the screen as a manager and sees two online juniors. Drilling down on the first one gives the "No more online Juniors found" toast. Tapping the second row and pressing the positive dialog button checks the day's route, and Back at the top level finishes the screen. Two behaviours are never touched. Back after a drill-down should return to the previous level and not finish the activity. The negative dialog button should open MapsViewLocation for one junior's last position.

For the drill-down I need data that gives Meera a junior. Adding a global fixture could disturb other tests that count users, so I will insert a row through CrmServer.tables() inside the test. The row is a USER with COMPANYID "1", USERNAME "Kiran Shetty" and SENIORID "71", which is probably Meera's id. Tapping the drill-down image on row 1 should then leave exactly one child in the list. That row should read "Kiran Shetty", "Not Defined" and "GPS OFF", since Kiran has no location. Sending KEYCODE_BACK through onKeyDown should bring the list back to two children, and the screen should not be finishing. Both list changes load asynchronously, so I wait on the child count with Host.waitFor and do not assert at once.

After that I tap row 1 again and press BUTTON_NEGATIVE. The started intent should target MapsViewLocation with Mode "IND", arrPosition1 "19.2183" and arrPosition2 "72.9781". Those values should match the junior's stored coordinates, which I still need to confirm in the fixtures. The existing positive-button and top-level Back steps stay after this, so the order matters. The extra Back has to leave the screen at the top level, or the final finish check fails. I also need assertFalse and imports for CrmServer and Tables, and the class comment should be updated to describe the fuller walk.